The home screen misbehaves in three related situations. When a pull-to-refresh request fails, the paging position is still reset, so the next load-more re-reveals items the user already sees instead of the following slice. When the server returns no categories or no products, the response handler fails instead of showing the banner, menu and "guess you like" title. And after a refresh, or when scrolling reuses a row, the horizontal goods rows can keep showing the goods they were first built with. Paging, an empty catalogue and each row's goods should all stay correct across refreshes and reuse.

Today the refresh listener in FragmentHome2 sets page back to 1 before calling getHome. The request may then fail, leaving dataList and the adapter exactly as they were, but the counter now says the first slice is next. In the existing failure test the two pages on screen stay, yet the reset counter would make a following loadMoreToLoading reveal the first slice again. The reset belongs where the new list actually arrives, so I move it into the success path just before setView, and I update the field's comment to say a successful load resets it.

In onResponse, the handler logs menuList.get(0) and dataList.get(0) unconditionally, which throws on an empty "type" or "products" list and aborts the whole build of the home items. Those two calls are only logging, so I guard each with an isEmpty check rather than restructuring anything. I still need to look at the rest of the builder to confirm it tolerates empty lists; the expected result is just BANNER, MENU_BANNER and LIKE_TEXT, and laying the list out should not throw.

The NEW_GOODS binding only creates a NewGoodsAdapter when the inner RecyclerView has no adapter of that class. After a refresh the holder's adapter still wraps the old newGoodsList, so the row keeps old goods. I could instead call setList on the existing adapter, but replacing it when its getData() is not the same object as homeItem.newGoodsList keeps one rule for "first bind" and "different list", and the identity check avoids rebuilding on every rebind of the same item. The divider is added inside that branch, so I need to make sure a reused view does not collect a second decoration. The per-category rows bound from typeGoodsList probably have the same stale-adapter guard and need the same treatment; that needs a look.

Tests should pin down three things. After a failed refresh, a load-more should show dataList.subList(0, 15). With the type and products lists cleared on the test server, a pull should yield exactly banner, menu and title and lay out at 1080 by 2000 without error, restoring the server lists afterwards. Binding the row at position 5 to position 7 should leave its inner adapter's data the same object as item 7's typeGoodsList, and after flagging pd_id 5 via pd_set1 and refreshing, the new goods row at position 3 should hold six goods.